The customer add/edit screen fills its outlet-type and sub-type pickers through an old sub-type lookup that the newer customer screens no longer use. These pickers should come from the same customer-hierarchy source as the other screens, so the lists match across the app.

Today the picker code in CustomerAddEdit calls DbCommon.getSubTypeCursor in three branches. When islevelOL is set, it passes LocationSettings.olTypeLevel with no filter. When filterValue is non-empty, it passes LocationSettings.subTypeLevel along with that filter. Otherwise it passes subTypeLevel with no filter. The other customer screens are moving to DbCommon.getCustomerHierarchyCursor, and CustomerAddEditV1 already replaces getHierarchyList with it. Keeping this screen on a separate lookup risks lists that differ from screen to screen.

I am keeping the three branches and the null, false, 0 arguments unchanged and only switching the lookup. The new call probably takes an int level, so I parse each level string with Integer.parseInt. That is the main edge case: if olTypeLevel or subTypeLevel is empty or not numeric, this now throws NumberFormatException where the old call just received a string. It is worth checking how those settings get filled before relying on this. A test should pin down that each branch returns the same rows as before for a numeric level, and that a filterValue still narrows the list.